The author lookup in the latest-questions list passes the item type as a bare "0" string literal. A reader cannot tell that "0" means "question", and it can quietly drift from the other places that send item types. It should name the question item type explicitly, and the request it sends must stay the same.

When a user taps an entry in LatestQuestionsFragment, the adapter builds a LinkedHashMap for "/Question/GetAccountInformation". The map holds "?itemId" (the questionId), "&itemType", "&accountId" and "&languageCode", and AsyncCallWebService sends it. Right now "&itemType" is the magic string "0". Other screens send their own codes. A comment in AnswerInformationsFragment, for example, says its author lookups send "1" with the answer ID. Scattered literals like these are easy to mix up.

I want to use a named constant, WebServiceHandler.ITEM_TYPE_QUESTION, instead of a local constant in this fragment. WebServiceHandler already holds the shared SERVER_DOMAIN_Q, so the item-type codes belong there too, where every caller can reuse them. The constant has to be defined in WebServiceHandler and must equal "0" exactly, so the query string stays unchanged. It is also worth checking the answer-screen lookup that still sends "1", probably for a matching answer-type constant. A test should confirm that the built parameters still contain itemType=0 for a question tap.